The cashback BCSP banner click handler still calls the tracking repository's old `track` method. That method is going away as tracking calls across the app move to one dispatch entry point. This handler needs to report its banner event through that entry point so it keeps building and keeps sending the same event.

When the banner is clicked, the listener builds an AppTrackingEvent. It adds "Total possible reward" from the presenter's bcspBanner reward and "Qualified line item count" from its product count. Either value is null when bcspBanner is null. It sets the source to "Cashback bcsp area" and passes the event to trackingRepository.track. Other listeners in the app, such as the location set map and zip listeners, are moving from track to dispatchTrackingEvent on the tracking repository. So this call site has to follow, or it depends on a method that is being retired.

The smallest correct change is to swap only the method call and leave the event building exactly as it is. I'll check that dispatchTrackingEvent accepts the same AppTrackingEvent and that nothing else in this file still refers to track. A test should click the banner with and without a bcspBanner. It should assert that one event is dispatched with both params, with null values where there is no banner, and with the source "Cashback bcsp area".